The main activity refers to its result launchers, its custom result contract and the onboarding pager state through short, unclear type names, and the contract's two overrides are named `a` and `c`. A reader cannot tell from the source that these are the standard AndroidX activity-result and Compose pager types. The code should use the public library types and their real method names, in this activity and in the screens that share these fields. Behaviour must not change: device-credential confirmation, file picking, location prompts and onboarding paging should all work exactly as they do today.

The activity keeps three launchers as static or instance fields: `fileChooserLauncher`, `locationPermissionLauncher` and `credentialLauncher`. All three are typed as `ActivityResultRegistry$a`. The onboarding state is an `r_2`, built with `new r_2(0, pages.size())` and read through `currentPage` to choose the first page and whether the skip button shows. `DeviceCredentialContract` extends `a_2` and overrides `a` to build the KeyguardManager confirm-credential intent and `c` to map `RESULT_OK` to 1 and anything else to 0. Those names say nothing about what the types are. The overrides also only bind if the parent's abstract methods really carry those one-letter names.

What these are is plain from how they are used. The launchers are handed string arrays and intents, which is the `ActivityResultLauncher` contract. The contract class is an `ActivityResultContract` whose hooks are `createIntent` and `parseResult`. The pager holder is Compose's `PagerState`. I rename the types in place rather than wrapping them in local adapters. An adapter would keep the unclear names alive one layer down and add indirection nobody needs. The contract bodies stay exactly as they are. Only the method names change, so each override now matches the public abstract signature. I keep the raw, ungeneric launcher and contract types as they are, so call sites that pass `Object` inputs need no casts.

The same types cross into other code, so those places have to move in step. `LocationSettingsContract` also extends `a_2` with `a`/`c` overrides. `PageScrollCoroutine` holds the pager state and calls its scroll helper, which becomes `PagerState.scrollToPage`. `ConnectSDKActivity` and `PermissionResultHandler` declare launchers of the old type. `ClickHandler` reads `MainActivity.fileChooserLauncher`. The bottom-sheet code that `FilePickerSheet` and `ClickHandler` use sits on a similarly unclear dialog type, and it goes to `BottomSheetDialog` and `AppCompatDialog` in the same pass. The old imports of `c.a_2` and `t0.r_2` must disappear everywhere. Any remaining reference elsewhere in the project still needs a search before I can call this complete.

The pager constructor is the point I need to check. I am keeping the `(0, pages.size())` call and the direct `currentPage` field read. Whether the `PagerState` on the classpath exposes exactly that constructor and that field needs a look, and the same goes for the static `scrollToPage` form the coroutine relies on. The `edgeToEdgeEnabled` field set on the new dialog needs the same check. If any of these signatures differ, the build will say so, and the fix belongs at those call sites, not in a shim.

A test should pin down that `DeviceCredentialContract.parseResult` returns 1 for `RESULT_OK` and 0 for any other code, and that `createIntent` still asks KeyguardManager for the confirm intent. `LocationSettingsContract.parseResult` should keep returning 332 regardless of the result code. Onboarding should start on page 0 and show or hide the skip button from that page's `showSkipButton`. The file-picker click should still launch `fileChooserLauncher` when only images are accepted.